There is no test today for a user who tops up their balance twice in a row on the property management screen. After two successful recharges, both the cash balance and the rebate balance shown should reflect the sum of both top-ups. A later refresh must not revert to stale values.

The existing tests in PropertyTest drive A_MinePropertyManageActivity through a single scenario and then check the text of tvCash and tvRebate. No test covers repeated top-ups. A second recharge is where accumulation bugs would surface, such as resetting to the original account value or applying only the latest TradeAmount. I am adding a test only. Whether the activity already sums correctly still needs a look when the test runs.

The test sets userAccount to 10 and userRebateAccount to 3. It then twice clicks tv_recharge, feeds back RESULT_OK with TradeAmount "5", and idles the main looper so any posted refresh runs. It expects "余额：￥20.00" and "（返现余额：￥13.00）". Those values pin down three things: the cash balance adds both amounts, the rebate balance also grows by 5 per recharge, and both are formatted to two decimals. I reuse a single activity instance rather than calling property() again, so the state really carries over between the two recharges.